The map views have several gaps in their test coverage. The hotel map needs a check that a later update with fewer hotels, and no longer carrying the old selected index, still draws exactly the hotels it is given. The trip map needs a check that clearing it while an airway icon is still downloading leaves it empty once the download finishes. The route map needs checks that it shows the user's location, moves the car when the driver point changes even with no driver info, and lets the view be dropped without the main thread stalling. With rapid polls, the car should follow the newest point rather than an older one. A repeated identical update should not change the close-in zoom chosen for a short route.

Today the route map plays the car along smoothed points in moveLooper, which sleeps between posts and so blocks its calling thread for about one polling period. Two things in it worry me. It calls mGuidePolyline.setPoints directly on that calling thread, not on the main thread. And each per-point post only checks that mMapView is not null. If a newer poll starts a second run while the first is still posting, both runs keep moving the car, and the older one can drag it back behind the newest driver point. After onDestroy, nothing stops a run that is still looping.

My fix is to give each run an identity: the thread it runs on, kept in a volatile mSmoothThread field that onDestroy clears. The polyline update becomes a post that applies only while its run is still the latest. The posting loop and each posted move stop as soon as run no longer matches mSmoothThread. I prefer this to removing callbacks from the shared handler, because UiThread.handler carries other work, and a blanket removal could drop posts that have nothing to do with the car. I also notice that the smoothing counter i is bumped before the point-count limit check. When that check breaks, the index has already moved past a point that is never created. So I move the increment to after the check.

The tests in this file are where most of the work sits. For the route map, I build a five-point route helper and pick the car marker by its icon resource id. The number 2131230866 is a raw resource id, which is brittle, but it is the only thing that tells the car apart from the other markers. routeMapShowsTheUserMovesTheCarWithoutDriverInfoAndDropsAlone sets showsUserLocation and checks the my-location latitude. It then moves the driver point with no driverInfo and expects the car past 22.544 after two settles. Finally it posts a flag to UiThread.handler, drops the view, settles, and requires the flag to have run, so a dropped view cannot leave the main thread stuck. routeMapCarFollowsTheLatestPoll sends two updates back to back, the second with a shorter pollingTime, and requires the car above 22.55. routeMapFindsTheDriverAmongFarPointsAtCloseZoom expects zoom 19 after the first layout, and still 19 after an identical update.

For the hotel map, I start with three hotels, mapMode list and index 2. Then I send a single hotel with no index, settle, and expect exactly one hotel marker. A stale index past the new list's end is the edge case here. Whatever guards it in the hotel map code still needs a look.

For the trip map, I pull the flight payload into a flight(airwayIcon) helper so two tests can share it. The clear test asks for the icon under a fresh query string, probably so that a cached bitmap from the other test cannot make the load finish at once. It sends drawTrip and then clearAll right away, settles three times, and expects no overlays. The overlays' toString is the failure message, so a late icon that re-adds a marker shows up clearly. The trip map's icon callback probably has to notice the clear, and that code still needs checking.

I also add an AtomicBoolean import and import unnamed.UiThread so the tests can post to the same handler the helper uses.